The tag-creation request in the type adapter no longer matches what the API calls now emit: raw response bodies instead of strings. It needs to line up with the other request callers so the build works. Loading handling, lifecycle-bound disposal and the string success callback must keep working.

Right now the request chain in the adapter binds its lifetime to the activity through AutoDispose.<String>autoDisposable, and the SuccessfulConsumer's success(String) turns the response into a bean. The service layer is moving to emitting okhttp's ResponseBody, and the consumer probably reads the body text before it calls success. So the String-typed AutoDispose converter no longer fits the upstream type. The presenters for chat conversation and phone binding need the same fix.

I could map the body to a String before .as(...), but that would repeat the conversion the consumer probably already does. It would also make this caller differ from the presenters, which simply retype the converter. So I'll switch the type argument to ResponseBody and import it. The showLoading and closeLoading hooks and the success callback stay as they are. The explicit RxSchedulers.<String>io_main() witness still needs a check to confirm it compiles against a ResponseBody stream. A test should confirm three things: adding a tag still delivers the response text to success, the loading indicator closes on both success and failure, and the subscription is disposed when the activity is destroyed.